The login screen keeps its live socket connection in a field called `pendingTask`. The name reads like a queued background job, and the comment in `onDestroy` wrongly says the job is cancelled through a task executor. Anyone reading the login flow is misled. The field's name and comments should make plain that it holds the socket, which is opened on login and closed when the screen is destroyed.

In the response handler, `loginActivity.pendingTask` is set to the object that `b_2.a(URI, options)` returns. Then "connect", "error" and "googleLogin" listeners are attached through `a1`, and the connection is opened by posting `n_2(..., 0)` to the event thread. In `onDestroy` the activity posts `n_2(field, 1)` when the field is non-null, and its comment says this is a cancel through TaskExecutor. Taken together, the object is a socket client, not a pending task. I rename the field to `socket` and not something looser like `connection` or `client`, because "socket" matches the words the existing comments already use.

This is a pure rename with no change in behaviour. Every place that reads or writes the field has to be updated together: the response handler, `LoginActivity`, and probably other files I still need to look at. The local variables `pendingTask` and `pendingTask2` in the handler can stay as they are for now. I also rewrite the `onDestroy` comment to say the socket is closed on its event thread, and I keep the null check as it is. No new test is needed beyond a check that the project still builds.